Images in chat cards (product, calendar, rating, email, time-slot cards, sender avatars) currently go through several different image-loading paths. The goal is for all of them to be shown by one shared image loader that is ready before any chat view needs it, so these images actually display.

The view holders are moving onto Universal Image Loader's singleton and will call ImageLoader.getInstance().displayImage for card images and avatars. That singleton has to be initialised with a configuration before its first display call, and nothing in the live chat start-up does that today. SalesIQApplicationManager.start already runs exactly once: it builds the manager with the keys from R.string.livechat_app_key and livechat_access_key, then calls update() once ChatSupport.manager has been set. That makes it the natural place to prepare the loader, rather than doing a lazy check inside each view holder.

I use ImageLoaderConfiguration.createDefault(application) and pass the application context, not an activity. I guard the call with isInited() in case the host app has already set up the loader with its own configuration. A test should check that start() leaves ImageLoader initialised, that calling it again does not re-initialise, and that an earlier init by the host is kept. The build probably also needs the library dependency declared, which still needs a look.